Two conversation list items that differ only in their preview icon are treated as equal. Any list update that relies on this equality then skips refreshing the row, so the old icon keeps showing. Equality should take the preview icon into account, and the comment describing what is compared should list it.

ConversationListItem.equals checks read, timestamp, hasValue, primaryKey, subtitle and title field by field, and its final return compares preview with a null-aware equals. previewIcon is never consulted. Its comment states that only extraFlag is deliberately left out, so previewIcon is simply missing. The fix is to make the final return compare previewIcon the same null-safe way and add previewIcon to the comment. I'm not moving it under extraFlag, because a changed icon is a visible change that should make the items unequal.

Since the final return currently handles preview, I have to confirm that preview is still compared among the earlier checks. Otherwise swapping the return would quietly drop it. The comment keeps listing preview, so it must stay covered. I also need to check that hashCode includes previewIcon and that the icon's type has a meaningful equals. A test should show that items differing only in previewIcon are unequal, that items differing only in preview are still unequal, and that two null icons count as equal.